The game state counters in GameActivity have misleading names. The counter that numbers recorded moves is called animationMoves, and the one that counts how often the stock has been recycled is called queuedAnimations, with the method that recycles it called queueAnimation. Anyone reading the board code, for example when it stamps a Move record or decides whether the game is over after too many passes, is led to think these are about animation. The counters and the recycle method should be named for what they do. Game behaviour, the move records and the end-of-game condition must not change.

In the board class three places stamp a new Move with GameActivity.animationMoves + 1: placeOnColumn, the spot that pushes a D-to-W record after filling wasteCards[0], and moveCard. isGameCompleted treats the game as finished when countCards(4) or countCards(5) is zero, or when GameActivity.queuedAnimations is greater than 2. Neither value has anything to do with animation. The first is the running move number. The second counts recycles of the stock, since the recycle routine increments it on every request and only acts while it stays under a limit of 3. The names hide all of this. placeOnHand also declares a local moveNumber copied from animationMoves that it never uses, and keeping it would clash in meaning with the renamed field.

I'm renaming the fields in GameActivity to moveNumber and deckPasses, and queueAnimation to recycleDeck. Then I update every reference. Here that means the three move-number reads and the isGameCompleted check, and I drop the dead local in placeOnHand. I considered leaving the fields alone and only adding comments. Comments wouldn't help callers in other files, and the test file writes these statics directly, so a rename is the cleaner fix. The arithmetic stays exactly as it is: the same +1 offset, the same comparison > 2, and the same limit inside the recycle routine. This is purely a naming change. Other files that touch these statics, such as the tests and the game view, probably need updating too, and I should search the project for any remaining references.

For tests, the existing rules tests should still pass once they use the new names. Undoing a move placed after moveNumber++ should still empty the hand row. Setting deckPasses to 1 and recycling twice should leave isGameCompleted false after the first recycle and true after the second.